The lot collection and assaying SMS background task sometimes never finishes. If the SMS result comes back very quickly, before the task has started waiting for it, the task waits forever. The progress dialog stays up and the listener never hears back. The task can also stop waiting early when nothing has actually been reported. I want the task to finish reliably once any SMS result arrives, however early that is. It should keep waiting while no result has come in.

Right now doInBackground sends the SMS and then blocks with a bare `LotCollectionAssayingSMSTask.this.wait()`. Each callback enters `synchronized (LotCollectionAssayingSMSTask.this)` and calls `notify()`. That covers the three callbacks that clear `smsTaskListener` and also `onDelivered`. Nothing records that a notification has happened, so the handshake depends on timing. If a callback runs before the background thread reaches `wait()`, the `notify()` has no waiter and is lost. The thread then waits with nothing left to wake it. A spurious wakeup has the opposite effect: `wait()` can return with no callback at all, and the task carries on as if a response had arrived.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean field, `isResponseDone`. Every callback sets it to true inside its synchronized block, just before notifying. The wait becomes a `while (!isResponseDone)` loop, so an early callback leaves the flag set and the loop is never entered. A spurious wakeup simply loops back. The flag is written and read only while holding the task's monitor, and `wait()` has to run inside that monitor anyway. So I don't think `volatile` is needed, though I'll confirm the wait sits inside the synchronized block. I could switch to a CountDownLatch, but that would rework every callback and the wait site. A flag keeps the existing monitor pattern and stays minimal. An AsyncTask instance executes only once, so the flag never needs resetting.

Which callbacks end the wait, and the interrupt handling that logs through `Logger.log`, stay as they are. A test should fire a callback synchronously, before the wait is reached, and check that the task still completes. A second test should deliver a result after a delay and check that the task stays blocked until then.